The base bottom sheet's handling of view model errors is hard to follow. Errors, dialog-state changes and the network error dialog all go through opaque helper objects that take unexplained numeric arguments, so nobody can tell from the sheet what happens for a given failure. I want the sheet to show plainly how each kind of error is handled: a network failure, a bad request with an optional message, a generic internal error, an unauthorized session, and the occupied-number case, which the sheet itself ignores. It should also react when an error dialog closes. This makes the behaviour readable and consistent with other screens.

Today `observeViewModel` collects `viewModel.errors` through `collectWithLifecycle` with an `ObservedErrorAction`. It trims the first value off a `DialogStateFlow` wrapped around the repository's `dialogState` using `FlowOperators.trim(..., 1)`, then hands each change to `ViewModelAction(viewModel, 5, this)`. `showNetworkError` calls `showErrorDialog(e, ErrorAction(20, this))`. What the 5 and 20 mean is unclear from here, and none of it says which error leads to which dialog.

I will collect the view model's `debouncedEvents` instead, probably so that a burst of identical errors does not stack dialogs. I will branch on the `BaseViewModel.UiEvent` subtype right in the sheet. A network error goes to the overridable `showNetworkError`. A bad request shows its string only when `stringRes` is present. Any other error shows `R.string.msg_internal_error`. Unauthorized goes to `checkUnauthorized`, and NumberOccupied does nothing here, probably because specific screens own it. Because the `when` is exhaustive over a sealed type, adding a new event later forces a decision here rather than silently dropping it. For the dialog state, plain `drop(1)` from kotlinx replaces the custom trim. It still skips the current value, so an initial "not showing" does not fire `onDialogDismissed`. After that, only a transition to false calls it.

`showNetworkError` will use a `showErrorDialog` overload whose callback writes into `dialogRepository.dialogState`. It sets true before the dialog appears and false on dismiss, which feeds the dismissal observer above. One edge case is that an override that skips `super` never touches `dialogState`, so its dialog produces no dismissal callback. The existing comment already warns that such an override replaces the dialog. A bad request with a null message shows nothing at all, and I am keeping that behaviour.

The network-exception overload of `showErrorDialog` and the lifecycle collection helper need to exist in the extensions. The dialog-fragment base class probably wants the same treatment, which still needs a look. Tests should check that each event type triggers the right dialog or call, and that NumberOccupied and a null-message bad request show nothing. They should also check that `dialogState` becomes true while the network dialog is open, and that `onDialogDismissed` runs once after it closes but not on first subscription.